Timing values in the interactor's reactive chains are bare `5` literals. They give no hint whether they mean the PubNub reconnect backoff or the auto-arrival location check throttle. Each delay should be named for its purpose, so one can be tuned without guessing or accidentally changing the other.

Right now HasPermissionsInteractor uses the literal 5 seconds in three places. Two are the repeatWhen and retryWhen delays that restart streamingRepository.startListening() after it completes or fails. The third is the throttleLatest window on the stream that combines location, active route and active stop before calling updateState. They only share a value by coincidence. One is a reconnect backoff for the PubNub listener; the other controls how often auto-arrival is evaluated. I'll introduce PUBNUB_RECONNECT_DELAY_S for the first pair and AUTO_ARRIVAL_CHECK_TIMEOUT_S for the throttle, instead of one shared constant, so they can diverge later.

Both should stay at 5 so behaviour doesn't change; the emit-last flag on throttleLatest stays true. Where the constants live (companion object or top level) still needs a look. The same cleanup runs alongside in RootActivity, where delaySubscription's 2000L becomes INIT_DELAY_MILLISECONDS. A test with a TestScheduler could pin down the 5-second retry delay and throttle window.